After the screen showing the "No Connection detected" Wi-Fi dialog is destroyed, for example by rotation, asking for that dialog again on the new screen does nothing. The old dialog is gone, but the app still believes it is showing. Users then lose the prompt to fix their connection. The dialog should appear again on the current screen once the screen that held it has been destroyed.

Today doWifiNotConnectedDialog returns early whenever the static wifiDialogShowing is true. The dialog cannot be cancelled, and its Yes or No button is the only thing that clears the flag. If the activity that owns the dialog is destroyed first, as on rotation, neither button ever runs. The flag stays true for the life of the process, and every later call, including from the fresh activity, is silently dropped.

I want the guard to stay, so two dialogs cannot stack on a live screen, but it should also remember which activity the dialog belongs to. I'll keep that activity in a static WeakReference, so the manager doesn't pin a destroyed activity in memory. The early return then applies only while that activity is still alive and not isDestroyed(). Resetting the flag in some lifecycle callback would mean wiring into each activity, so this is simpler. The cast of context to Activity assumes callers pass an activity; probably they already do, since the dialog needs a window token, but that is worth checking. A same-activity repeat must still be suppressed.

The Wi-Fi settings dialog in DialogFactory has the same stale-context problem and gets a matching fix. The test should build an activity, show both dialogs, destroy it, build a second activity, and assert that the no-connection dialog appears again as a new dialog.